The search screen's injector does not fit the rest of the dependency setup. It takes its view model factory as an unclear lq.b type instead of the AndroidX ViewModelProvider.Factory the app's factory implements. It also writes the network checker to a field name the activity probably does not declare. Both need fixing before this compiles and injects properly.

Right now SearchActivityInjector imports app.car.lq and declares injectViewModelFactory with an lq.b parameter. injectNetworkInfo assigns to instance.networkInfo. ViewModelFactory is moving to implement ViewModelProvider.Factory, so an lq.b signature will no longer accept what the graph provides. The other injectors (Detail, LastSearch, Splash) are switching the same way. I am following that rather than keeping lq.b as an alias, because one standard type is easier to read and the other injectors already expect it. On SearchActivity the field is spelled netWorkInfo, with a capital W, unlike networkInfo on DetailActivity. So I match the assignment to that field and leave the method name injectNetworkInfo as it is for callers.

The parameter name networkInfo stays, so only the field reference differs. I should check that SearchActivity's viewModelFactory field is typed as ViewModelProvider.Factory, or the assignment will not compile. A small test should call both inject methods on a SearchActivity and assert that netWorkInfo and viewModelFactory hold the exact instances passed in.